When an InMobi native ad fails to load, or the loaded result is not usable, the code falls back to the other ad source. It can do this more than once for a single request, so fallback ads may be fetched and rendered twice into the same container. Each ad request should trigger at most one outcome: one displayed ad or one fallback.

An `isCallBackSuccess` flag already exists. The success path sets it before calling `choiceAdShow`. The failure path in `onAdLoadFailed` ignores it and calls `AdUtils.fetchRenderAd` every time. The else branch near line 140 also calls `fetchRenderAd` without setting the flag. So a late `onAdLoadFailed`, arriving after a success, starts a fallback on top of a shown ad. A failure that follows the else-branch fallback (or comes before it) starts a second fallback. I can't tell for sure which callback holds the else branch, but it plainly misses the flag.

The simplest fix reuses the existing flag instead of adding a new guard. In `onAdLoadFailed`, I return early if the flag is already set, and otherwise set it before falling back. In the else branch, I set it before `fetchRenderAd`. I should check whether the else branch itself needs an early-return guard, or whether its enclosing check already provides one.

A test should show that a failure after a success, and a failure after the else-branch fallback, each lead to exactly one `fetchRenderAd` or `choiceAdShow` call.